The friends search on the contacts tab (version 3) misbehaves. A keyword with no match leaves the previous search's rows on screen, so the list looks like it matched. If the friend list reloads while a search is active, newly added matching friends never appear. The background contact load can crash or misbehave when the fragment is detached, and it rewrites the list the adapter is showing from a background thread. The notification sound's player is never freed. A recycled contact row can show the wrong label on its "added" button. The list should always reflect the current keyword and data.

The text watcher on mEditText rebuilds mSearchSortFriends on each change. It only swaps adapters when position != -1, and position is just a "found any" flag. When nothing matches, the adapter is left alone, so the rows from the last search stay visible. A user who types "Bob" after "Car" still sees Carol. Inside that branch, an empty mSearchSortFriends falls back to the whole list. What should decide which adapter shows is whether a search is active, not whether something matched. I am switching on isSearch. A search, even one with zero matches, gets a fresh adapter over mSearchSortFriends, which may be empty. An empty keyword restores the full-list adapter. The click handler keeps indexing mSearchSortFriends, so a tapped row still opens the filtered friend. TXLFragment_B2 has the same watcher and gets the same change.

loadData refills mSortFriends and calls notifyDataSetChanged on myFriendsAdapter. During a search, that adapter wraps mSearchSortFriends, which is a separate list that nobody recomputes, so new friends that match never show. The cleanest way to redo the filtering is to run the search again rather than copy its logic. I am keeping the watcher in a field, mSearchWatcher, and calling its afterTextChanged with the current editor text when isSearch is set. Otherwise I keep the plain notify. This rebuilds the search adapter with a click handler over the fresh matches. Once the keyword is cleared, a later reload should notify the whole-list adapter again.

The contact load thread calls getActivity() several times: for the phone book, for CoreManager.requireSelf, and for runOnUiThread. If the fragment is detached before the thread gets there, getActivity() can return null. I am capturing the activity once, before the thread starts, and using that reference throughout. The thread also clears and fills mContactList directly while the ListView adapter reads it on the main thread, and that list changes under the view. I am collecting results into a local rows list instead. The existing runOnUiThread callback, which is empty today, becomes the place where mContactList is cleared and filled. mContactListNoadd is still filled off the main thread, as before. The synchronized block on mContactList still serialises the loads. The refresh goes through contactsLoadFinishedHandle.sendEmptyMessage right after the post. If that handler runs on the main looper, the two run in order and the adapter sees the new rows. I still need to confirm which looper the handler is bound to.

There are two smaller fixes. openMusic creates a MediaPlayer per message and never releases it, so I am releasing it on completion. In MyContactsAdapter, the branch that shows isFriendBtn sets only its visibility. A recycled view could keep text set by another path, so I am setting the text to "已添加" explicitly there.

Edge cases. An empty keyword sets isSearch to false and must show the whole list, not an empty search. A reload with a search active and zero matches should leave the list empty, not fall back to the full list. Calling afterTextChanged by hand must not depend on any state that only beforeTextChanged or onTextChanged set. Those callbacks look empty or trivial, but I will check.

The tests should pin the following. Searching a name hidden by a remark name gives an empty list, not the previous result. With "Car" active, adding Cara and sending the update broadcast shows Carol and Cara. Tapping Cara's call icon opens the call with Cara's id, which proves the rebuilt adapter holds the fresh matches. Clearing the search and reloading shows every friend, Dan included. For contacts, the test should record what the adapter held at each phone-book read, so that a half-filled list never shows.